The member-card click router in the block list pager still refers to the Kotlin runtime through short, unclear names: a base class, a three-argument function interface and a unit value. It should use the standard Kotlin runtime types like the neighbouring callbacks do, so it reads clearly and links against the real library.

Today ItemActionHandler extends k.D.c.r, implements k.D.b.q_2, and returns x.a once its switch on the view id finishes. By the pattern in the sibling callbacks, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, these names probably stand for Lambda and Unit. The "q_2" suffix and the handler's three-argument invoke suggest it is Function3. I will keep it a raw Function3 rather than adding generic parameters, matching the other raw conversions such as TabSyncObserver. That keeps the invoke signature unchanged and avoids guessing argument types.

The routing logic does not change. Ids not listed still fall to the default case and are ignored, and invoke still returns the unit value. The constructor's super call, which passes the arity, needs a check that it matches three. Whatever creates ItemActionHandler and calls it through the old interface type also needs a look. A test should confirm that a known id reaches BlockListPagerFragment, that an unknown id does nothing, and that Unit.INSTANCE is returned.